On My Board's quiz tab, the search button does nothing, so users can't look up a particular quiz by keyword. Tapping it should open a quiz search screen. That screen should start from the tab's current status filter and date period, so a search stays within what the user is already looking at. An empty term should list every quiz.

DailyQuizFragment extends MyDashboardTodoFragment and already handles the status and period controls. Changing those updates its statusCode, startDate and endDate fields and calls loadQuizList(). The myboard_quiz_btn_search view has no click listener, so pressing it has no effect. The to-do tab is getting the same feature, with mydashboard_todo_btn_search launching TodoSearchActivity. I'm matching that here by attaching an anonymous OnClickListener in the same setup code as the other quiz listeners. It will start QuizSearchActivity, which needs an Intent import.

The difference from the to-do case is that the quiz list is already filtered. So I pass statusCode, startDate and endDate as extras named quiz_prstStsCd, quiz_srhStrDtm and quiz_srhEndDtm. QuizSearchActivity then needs to read those exact keys and query with them plus the keyword. The status code can be an empty string when no status filter is set, and it must still go through as "" rather than null. A Robolectric test should open the quiz tab and press search. It should check that the started intent carries an empty quiz_prstStsCd, then search "pricing" and get exactly one result titled "Pricing quiz". Finally, an empty term should return both quizzes.